The test helper that finds the screen just opened only looks at activities started through the application. When a screen is launched from an activity's own context, tests cannot see it. The upcoming course-detail tests need to assert on screens opened from a live activity, so the helper must see both sources.

Today `next()` in `CourseTests` drains `shadowOf(app).getNextStartedActivity()` on the application and returns the last intent it finds. Robolectric records `startActivity` on the context that made the call. An activity that calls `startActivity` on itself records the intent on its own shadow, not on the application's, so `next()` misses it. The new course-detail tests tap buttons that probably open screens such as the live player or the wallet from the activity, so they need those intents.

I'll have the helper take the originating `Activity`. It drains that activity's queue first and then the application's, keeping the last intent from either. Code that starts screens through the application context still works. Each caller has to pass its activity, such as `next(demand)` or `next(main)`, including the bare call in `CourseTabTest` that clears stale intents. Tests should check that a screen opened from an activity comes back as its class name.